When scrolling the server list, a row's ping time is sometimes overwritten by the ping result of a server that an earlier row held in the same recycled view. If pinging fails, the row shows no value or an old one. Each row should show only its own server's ping, and failures should show "N/A".

Right now each bind that takes the ping branch creates a PingTask that holds the row's pingText and queues it on AsyncTask.SERIAL_EXECUTOR. Tasks run one at a time in submission order, and nothing cancels older ones. When a holder is recycled, a ping queued for its earlier row can finish after the rebind and write the wrong server's time into the view. Cancelling the old task is awkward because only the latest task is kept in pingTask, and that is shared across rows. Instead I tag the TextView with the task that owns it. I clear the tag at the start of every bind, so a rebind that queues no ping still disowns older results. A stale task can then see it is no longer the tag and skip the write.

That check belongs in PingTask's result handling, probably wherever it sets the text, so that class has to change as well. The catch block is empty today and leaves stale text in place. Setting "N/A" there fixes the failure case. A test should bind a holder to server A, rebind it to B before A's ping finishes, and check that only B's result appears. It should also check that a ping that throws shows "N/A".